Several Kotlin files import library classes under invented aliases. Gson comes in as GsonHelper, AndroidSchedulers as MainThreadSchedulers, Retrofit's Response as ApiResponse, and FirebasePerformance as PerformanceMonitor. Readers see GsonHelper() and assume it is one of our own utility classes. Searching for Gson or FirebasePerformance usages then misses these call sites. The code should refer to these classes by their real library names, so that it reads plainly and searches find every use. The change must not alter behaviour.

In the postpaid helpers object, the Gson import is renamed to GsonHelper. The four methods that save and load the profile data and the spend-cap details under "spf_PROFILE_DATA" and "spf_SPEND_CAP_DETAILS" each build a GsonHelper() instance. Each then serializes with toJson, or reads the stored string and parses it with a TypeToken. The payment address activity does the same for FirebasePerformance (as PerformanceMonitor), Retrofit's Response (as ApiResponse) and AndroidSchedulers (as MainThreadSchedulers). Nothing needs these aliases. There is no name clash in the files, and the aliases hide which library is actually in use.

The fix is to import each class under its own name and change every use to match. One alternative would be a real wrapper class called GsonHelper, but that adds a layer with no purpose, since the code only calls the Gson constructor and its standard methods. I am leaving the local variable name gsonHelper as it is. It is only a local variable, and renaming it adds noise without helping readability much. Types and behaviour stay identical. The TypeToken parsing and the comments about returning null on any exception are untouched.

I need to update every reference in each file, or it will not compile. In the activity that covers the startTrace calls, the GsonHelper() call, the onResponse override signature, and probably a MainThreadSchedulers.mainThread() call further down that still needs checking. Other files probably use the same aliases and need the same treatment. A search for " as " in import lines will find them. Tests need nothing new. A successful build, plus the existing round-trip of saving and loading the profile and spend-cap data, confirms nothing has changed.